The interceptor that adds the session id holds it in a field shared by all calls. Concurrent requests can then carry or echo another request's id. It also rebuilds the response body without a content type. Each request should use its own current id, and responses should keep their original media type.

Right now `intercept` writes `ErentApplication.getSessid()` into the `sessId` field. Then `addParam` reads that field to set the query parameter, and the method reads it again for the `sessId` response header. OkHttp can run interceptors on several threads at once. Between the write and the reads, another call can overwrite the field. A request could then be sent with one id while its response is tagged with a different one. I'll read the id into a local in `intercept` and pass it to `addParam` as a parameter, so the query value and the header always come from the same read. If the field is still declared, it probably ends up unused, and I should check whether anything else reads it before I drop it.

Separately, the body is rebuilt with `ResponseBody.create(null, resp)`, which drops the media type. Downstream converters may depend on that type, for example to pick a charset. I'll pass `responseBody.contentType()` instead. A test should fire concurrent calls with differing ids and assert that each request's query parameter matches its own response header. It should also assert that the rebuilt response keeps the original content type.